The cover-image picker screen has small readability problems. A boolean is stored only to be tested on the next line, a cast looks like it does nothing, and a local captured by a click listener has a field-style "m" prefix. These mislead readers. The code should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the shop-cover screens.

Three spots in SelectShopCoverImgActivity need tidying. The click handler stores the result of createTempImageFile() in ret and only tests it. I can call it directly in the if, because the comment's rule still holds: the temp file is created before Piston starts picking. The fallback when itemWidth or itemHeight is 0 casts imgWidth to float before adding imgLeftMargin. If imgLeftMargin is probably already a float, the sum promotes anyway and the cast adds nothing. The types still need a check so the truncated int stays the same for pixel-sized values. In the grid loop, the final local mUrl looks like a member field. I'll rename it coverUrl to match the extra key it fills.

I'm not changing how the listener captures the value. Each iteration still takes a fresh final copy of imgList.get(i), so every tile returns its own URL. Nothing outside this file depends on these locals. The related screens get the same inlining. Behaviour should be unchanged, so a test should pin that tapping a tile returns that tile's URL in the coverUrl extra. It should also pin that the fallback width still equals imgWidth plus the margin.